The view lookups in the local video screens still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). That includes the thumbnail holder, the recycler view, and the header's empty container and tag views. With the current SDK these casts are redundant. They add noise and trigger lint warnings. Please clean them up so the view-binding code reads plainly, with no change in behavior.

Right now LocalVideoActivity casts each findViewById result by hand. The VideoViewHolder field initializer casts to SimpleDraweeView. onCreate casts to RecyclerView. initHeader casts the empty container to View, which is plainly pointless, and each tag view to TextView inside the loop over tagResIds. Because findViewById is generic in the platform and support APIs we build against, the compiler infers the target type from the assignment. That makes these casts redundant, and lint flags them. Dropping them leaves the runtime the same: a wrong view type would still fail with a ClassCastException at the assignment. The header loop also still dereferences tagViews[i] with no null check, exactly as the comment there expects.

I'm applying the same cleanup across the sibling classes that bind views this way. That covers GuideCard, AlertDialogView (including its static getters that return findViewById directly), PlayLocalVideoActivity and PlayVideoFragment. While I'm in PlayLocalVideoActivity I'll also rename the listener's `b` parameter to isChecked and drop its needless local. This is a mechanical change, so no new test is needed. The existing screens should still inflate and bind, and a compile plus a quick smoke run of the local video list and player should confirm it.